The photo import routine is declared and called with its name wrapped in backticks everywhere it appears: the picker callback, the camera callback, the replay after unlock, and the declaration itself. The quoting makes the code look as if something unusual is going on when nothing is. I'd like the name written plainly so the code reads normally, with import behaviour left exactly as it is.

Right now `import` is declared as an internal function and called in three places with backticks: the OpenMultipleDocuments result handler, the TakePicture handler when the shot is saved, and the `pendingImport` replay in onGateOpen. In Kotlin, `import` is a soft keyword. It only has special meaning in an import directive at the top of a file, so it works as a member name without quoting. The backticks are noise and hint at a workaround that doesn't exist. I'll drop them at the declaration and at all three call sites in this class, and change nothing else. This fits the small readability pass going on elsewhere, such as collapsing the prefs edit chain in SyncManager into a single call.

A backticked reference and a plain one resolve to the same symbol, so any caller outside this class that still quotes the name keeps compiling. Since the function is internal, though, I should search the module, including tests, for other quoted uses and tidy them to match. Behaviour doesn't change: a cancelled camera shot still deletes its file, and the pending list is still cleared before it is replayed. The build, plus any existing tests that drive imports, should be enough to confirm that.